When an early repayment fails, the result screen's next button takes the user back to the loan's borrow detail, the same as after a success. To try again, they then have to go back through the advance tab, reconfirm the amount and request a new code. After a failure, next should reopen the payment screen for the same repayment plan, amount, order and repayment type, so the user can retry at once. Success should still go to the borrow detail. A test should cover the failed path, for example a bank whose per-payment limit is below the amount due.

Today the next handler in RepaymentResultActivity branches on isSuccess, but both branches call BorrowDetailActivity.start(this, orderId, "1"), and the screen then finishes. The failure branch just copies the success branch. A user whose payment was rejected lands on the loan overview and has to rebuild the whole repayment by hand. The failure branch should instead call RepaymentPayActivity.start with repaymentPlanId, amount, orderId and repaymentType, which the result screen already holds. That sends the user straight back to the pay screen with the same parameters. The finish() after the branch stays, and its comment changes to say the result screen closes after opening "the next screen" rather than always the borrow detail.

I considered sending the user to the advance tab of the borrow detail, since that is where a repayment normally starts. That still makes them reconfirm the total and walk through the pay screen again for nothing, because the plan and amount have not changed. Reopening RepaymentPayActivity directly keeps the retry to one tap. The pay screen sends its own code once the user presses next, so I expect a fresh code flow on the retry. I will check that RepaymentPayActivity reads exactly these four extras and does not also depend on one only the borrow detail supplies.

For the test I need a payment that reliably fails. The test backend's seed has a "banks" array, and I can set a "payLimit" of "100" on every bank. Assuming the advance total is above 100 yuan, the payment is then rejected. That is probably the case with the seeded loan, but I should check it. I enter the SMS code digit by digit on the keyboard and take the pay screen's next intent. I assert it carries isSuccess false, using true as the default so a missing extra cannot pass. I then build RepaymentResultActivity from that intent, click text_next, and check two things about the intent it starts. Its component is RepaymentPayActivity, and repaymentPlanId, amount, orderId and repaymentType match what the original pay screen was given. Comparing against the original intent rather than hard-coded values pins down that the parameters pass through unchanged.

The path from the detail screen to a pay screen that has sent its code is already copied into two tests, identical except that one also checks repaymentType on the intent before building the pay screen. In both it opens layout_advance, waits for text_advance_total, clicks next, builds the pay activity, waits for the bank number ending in 5678, then presses next and waits for a new SMS. A third copy would be too many, so I will pull it into a private helper, codeSent, that returns the RepaymentPayActivity. The existing tests call it too.

One of the existing tests asserted repaymentType "2" on the intent from the detail screen before building the pay activity. With the helper, the same check moves onto pay.getIntent(). That is the same intent, so the assertion keeps its meaning. The test that sets paySeconds to 60 keeps its timing setup before calling the helper, so the seed change still applies when the payment is made.

A few edge cases remain. On success the branch still goes to BorrowDetailActivity with "1", and I am leaving that alone. Because the result screen still finishes, pressing back from the retried pay screen will not return to the failure screen, which seems right. The payLimit values are strings in the seed, so I set them as "100" to match that shape.